The electronic-accounts activity test breaks when tapping the bank card row. It assumes the most recent dialog is the card picker, but the page's loading dialog can appear after it. The test should reliably find the card-selection dialog whatever order the dialogs appear in.

Right now, after tapping rl_bankCard and idling the main looper, the test takes ShadowDialog.getLatestDialog() and treats it as the card picker. It then asserts that dialog is showing and touches its bank_add_layout to check that BindBankActivity starts next. If the page's loading dialog is shown after the picker, getLatestDialog returns the loading dialog. Then findViewById for bank_add_layout probably returns null, or the assertion hits the wrong dialog. So the test depends on the order the dialogs are shown, not on the behaviour it means to check.

I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an instance of BankSelectDialog. That picks the picker by its type, not by its position. I'd rather not match a view id inside each dialog or dismiss the loader first, since the type check is simpler and doesn't depend on what the loader does. If no BankSelectDialog was shown, cards stays null and assertTrue(cards.isShowing()) fails with a NullPointerException. That is acceptable as a failure signal. The rest of the test stays the same.